The user profile screen is hard to follow because its local names mislead. The method that runs after a successful profile update only re-fetches the user, yet its name suggests it performs an update. Two unrelated date strings share the vague name "times", and the gender dialog buttons use snake_case names that clash with the camelCase used elsewhere. I want names that say what each thing holds or does, with the comments that mention them kept in step, so the screen reads clearly. Behaviour must stay exactly as it is.

Today the activity handles an `UpdateUserEvent`. When `getResult()` is 1, it calls a private method, `updateUserInfo`. Otherwise it shows a network-error toast, unless the code is 30000. The comment there already explains that the update result carries no user data, so the profile has to be fetched again. The method itself builds a `HashMap` holding only the `userId`. So the name `updateUserInfo` describes the opposite of what happens: nothing is updated, the fresh user is fetched. That mismatch is the real problem. Someone reading `onEvent` might think the update is being re-sent.

I'll rename it to `fetchUpdatedUser`. That says it fetches, and that what it fetches is the user after the update. Two comments name the method and have to follow it. One is in `onEvent`. The other is the Javadoc on `onEditResult`, which notes that it is not an EventBus subscriber and that only this method's callbacks call it. If I leave those comments stale, the rename is worse than useless. Because the method is private, every reference should sit in this class. I still need to search for the old name so nothing, including a string or a log tag, is missed.

The two `times` locals hold different things. In the click handler, the string uses the pattern "yyyy-MM-dd" and seeds the picker with today's date when `birthdayText` is empty, so `today` fits. In `showBirthdayPicker`, the string uses "yyyy-MM-dd HH:mm" and is the upper bound passed to `DatePickerDialog`, after the fixed lower bound "1930-01-01 00:00". The comment there says dates run up to the current minute, so `now` fits. The formats and `Locale.CHINA` stay the same. Only the names change.

In the gender dialog, `btn_male`, `btn_female` and `btn_cancel` become `maleButton`, `femaleButton` and `cancelButton`. I considered going further and renaming the view ids as well. The dialog looks up `camera_btn`, `album_btn` and the oddly spelled `ancel_btn`, and then relabels the first two as 男 and 女. The layout is probably shared with the photo-choice dialog, though I should confirm that. Renaming the ids would mean editing a layout resource and every other lookup of those ids. That is a riskier change than I want here. The Java names can become clear while the ids stay as they are.

Sibling screens get the same naming cleanup alongside this, with no logic touched. In `SettingActivity`, `count` becomes `megabytes`, `btn` becomes `confirmButton`, and `mActivity` becomes `activity`. In `UpdatePwdActivity`, the old and new password locals and the text-watcher locals get clearer names. In `LikeVideoFragment`, the item decoration local gets a shorter name. Keeping all of these renames free of behaviour changes makes them easy to review together.

A test should pin down that behaviour is unchanged. A successful `UpdateUserEvent` should still trigger exactly one profile fetch with the current `userId`, and a failure with code 30000 should show no toast. Tapping the male or female button should set `sexText` and dismiss the dialog, and cancel should only dismiss it. With an empty birthday, the picker should open on today's date, bounded by 1930-01-01 00:00 and the current minute.